Null checks on parameters, such as the three in MathUtils.clampComparable, go through e9e.f. The name is unclear, and nobody reading the call can tell it is a not-null parameter check. Replace these calls with Kotlin's standard, self-describing parameter null check so the intent is obvious and consistent across the codebase.

Right now clampComparable calls e9e.f on comparable with "a", on comparable2 with "b", and on comparable3 with "b" again. It compares the value against the lower bound before the third check, and against the upper bound only after it. From the call sites, e9e.f behaves like a not-null parameter check that takes the parameter name as its message. I can't tell that from its name, though. Kotlin already ships Intrinsics.checkNotNullParameter, which does this job and which readers recognise. So I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll do the same across the other classes that use the same pattern, like EmptyUriProvider, ConsoleLogger and DeleteBookmarkCollectionRequest.

I'm keeping the name strings exactly as they are, including the repeated "b" for the third argument. That way, when a null is passed, the message still names the same parameter it does today. The clamp logic itself stays as it is. Before I swap anything I still need to confirm that e9e.f really throws the same way on null, and I need to check whether anything else still calls it. Tests should cover three things. First, clamping below, inside and above the bounds returns the right value. Second, passing null for any of the three arguments throws. Third, the exception message names the parameter.